After a user pays for an offer, the confirmation screen shows its success page, but the rest of the app probably still treats them as a non-subscriber. Anything that asks whether the user is subscribed, or whether they own the product that unlocks premium content, gets a stale answer. So content they just paid for stays locked until some later refresh. After a successful purchase, the whole app should see the user as subscribed straight away. Content sold with the offer's product should unlock for them.

Today the confirmation test only proves half the story. It waits for the `ViewAnimator` to leave its first child. It checks that the server received a request ending in `/prepareAndCheck` and that child 1, the success page, is shown. Nothing checks that the purchase changes what the app believes about the user. In `FeatureModule`, `PremiumSubscriptionManager` is bound to `SubscriptionWithStoreInfoRepositoryImpl` without `.singleton()`. Each injection therefore builds a fresh repository. Whatever state the confirmation flow's instance picks up after the receipt is accepted is probably invisible to any other consumer holding its own instance.

I want one shared instance, so I mark that binding as a singleton. The alternative is making every consumer re-fetch subscriptions on demand, which would mean touching each caller and adding network round-trips. A single shared repository fixes the visibility problem at its source. I still need to check that `HasAtLeastOnePurchasedProductCodeUseCase` reads through the same manager, and that the singleton doesn't leak state between tests that share the application scope.

The test should pin down both outcomes. First, `scope.getInstance(PremiumSubscriptionManager)` reports `isSubscribed`. Second, the use case answers true for `"premium_content"`, the product code the offer sells. The subscription refresh is asynchronous, so I wait with `awaitUntil` on `isSubscribed` before asserting. I also need to confirm that the test's server fixture returns `premium_content` for the purchased offer. Otherwise the product-code assertion would be checking against the wrong data.